The appointments screens do not compile. Across the shipment appointments view model and its neighbours, named arguments no longer match the properties they are meant to set: the stop appointment card data, the page data, the fragment navigation destination and the appointment details navigation. Because of this, the shipment appointments list, the shipper/driver distinction and navigation into scheduling cannot be built or run. The wanted outcome is for these view models to build again and behave as they are meant to. Card contents, persona handling and navigation targets should stay as they are today.

The shipment appointments view model builds a list of StopAppointmentCardData, one per stop. Each card carries the facility, stop, shipment and appointment ids, a carrier id and name, the stop number, the shipment reference, the location and dock names, the formatted start time, the planned date and a delivery type. When loading finishes, the page data is marked LOADED together with a flag saying whether the persona is something other than a driver. Two paths send navigation events through FragmentDestination: popping back to the shipment appointments fragment, and opening the schedule appointment fragment.

The build failure comes from argument names that no longer match the declarations. The card constructor uses rescheduleAppointmentId, carrierId, referenceId, hasAppointmentFacility, appointmentOptional, facilityName, dockName, appointmentTime and stopDeliveryType. The page data copy uses isShipperView, and the destinations use destinationFragment. The sibling view models and RescheduleClickAction are being aligned on rescheduleId, currentCarrierId, shipmentReferenceId, requiresAppointment, hasAppointment, canSchedule and pageDataState, so this file has to use the same names. The destination's argument becomes fragmentId, and the card fields become locationName, dock, time and deliveryType.

I am renaming at the call sites and leaving the declarations alone. Going the other way would mean reverting the data classes that MyAppointmentsViewModel and RescheduleClickAction are now written against. Every argument keeps the same value expression. The one semantic point to watch is the pairing of hasAppointmentFacility = true with appointmentOptional = needsAppointment().not(). These map to requiresAppointment = true and hasAppointment = needsAppointment().not(). The boolean values carry over exactly, so no card changes appearance. Whether hasAppointment is really the right name for "does not need an appointment" is unclear, and I am not reinterpreting it here. The same goes for the page flag: it still holds "persona is not a driver", as the comment beside it says, now under canSchedule.

navToAppointmentDetails changes its stopId parameter from UUID to UUID?. RescheduleClickAction passes the card's stopId into MyAppointmentsViewModel's navigation call using the parameter names this function declares. So the card field is probably nullable, and accepting null is simpler than forcing a non-null assertion at every caller. I still need to check how stopId is written into the bundle inside this function. If it is turned into a string, a null could end up as the literal "null", which the schedule screen would then fail to parse. That path needs a look.

Other places probably need the same treatment. Anything else that constructs StopAppointmentCardData or FragmentDestination under the old names has to move too. The fragments that read page data should be checked for isShipperView, and the schedule screen for any reliance on a non-null stop id. ScheduleAppointmentViewModel is also relaxing several helpers from private to internal, which suggests tests will reach into these view models directly.

A test should build a shipment with two stops, one with an appointment and one without. It should assert that the first card has the rescheduleId, appointmentId, dock name and formatted time. The second card should have "--" placeholders and the page-level deliveryType. requiresAppointment should be true on both, and hasAppointment should match needsAppointment().not(). Further tests should confirm that canSchedule is false for a driver and true for a shipper once the state is LOADED, and that navigation events target the expected fragment ids.